KeyboardDiscountView still calls the locale helpers through the static ContextUtils object. The support helpers are moving to Kotlin extension functions on Context, so this view should call withLocale and getLocalizedString as extensions instead. The offer and title text must stay in the user's configured keyboard language, and the view must keep compiling once the static-style calls go.

The bind logic takes the discount string from price and returns early when it is null. It reads the config from KeyboardSettingsHelper and builds a Locale from config.currentLanguage and config.countryCode. It then calls ContextUtils.withLocale(context, locale).getString(...) for outlineText and ContextUtils.getLocalizedString(context, R.string.get_now) for titleText. In app.support, withLocale is already a Context extension. The file is now getting @file:JvmName("ContextUtils"), so that Java callers still see the old facade name. Other Kotlin callers, such as ImportantNoteClickListener, are switching to extension-call syntax, so this view should follow.

I will drop the ContextUtils import and import app.support.getLocalizedString and app.support.withLocale directly. Both calls become receiver calls on context. The arguments, the locale construction and the early return stay the same. I still need to check that getLocalizedString exists as a Context extension in app.support, and what visibility it has. withLocale is declared internal, so this caller probably has to live in the same module. A check should pin down that outlineText shows the formatted discount in the configured locale, and that titleText still resolves the get_now string.